The podcast list activities each talk to the shared playlist, audio-item and cache classes using their own names for the same things: the episode screen to open for a track, whether a track is a local file, the track's date, and the cache handed to the playlist adapter. The shared classes now expose one agreed set of names, so this activity no longer matches them and does not build. It should build against the unified API and behave exactly as it does now: same context-menu actions, same track info label, same episode screen, and the adapter's cache is still cleared on disconnect.

Right now this activity keeps `trackInfoSource` as a `CacheService` and clears the adapter with `setCacheService((CacheService) null)` in two places: the service-disconnect callback and the teardown path before `requestSaveCache`. The context-menu condition checks `track.isLocal()`. The track info label reads `track.year`. Both places that build a `PlaylistExpander` set `episodeActivity` to the fully qualified `Podcast24869_Episode` class name. One is the non-expandable list refresh and the other is the intent to the playlist manager. Every one of these names belongs to the older vocabulary of the shared classes.

The cause is drift. The sibling activities use `episodeClass`, `detailActivityName`, `id` or `name` for equivalent expander fields, and `setToolbarTitle` or `isSameItem` elsewhere. The shared layer has settled on one set of names: `itemClassName`, `isLocalFile`, `date`, `CacheSnapshot` and `setCache`. I could leave the old names on the shared classes as deprecated aliases, but that would keep every generated activity free to pick its own spelling again. So I am renaming at the call sites in each activity, this one included.

For the null clears I keep an explicit cast, now to `CacheSnapshot`. `setCache` is probably overloaded, as the old cast suggests, and a bare null would be ambiguous. The field type of `trackInfoSource` changes to match, so any later assignment from the adapter or service has to yield a `CacheSnapshot`. That assignment still needs a look where it is set. The episode class string itself does not change, only the field it goes into, so navigation to the episode screen should stay the same.

The `year` to `date` rename is the one place where meaning might shift rather than just the name. The label code treats the value as a string and only tests for null or zero length, so it will print whatever `date` holds. If `date` carries a full date instead of a year, the label gets longer. I should check what the item parser stores there. The condition `isRemote() && !isLocalFile()` has to keep the same truth table as before, or remote tracks will lose their download and stream actions. I will confirm that `isLocalFile` is a straight rename. Other activities in the set need the same renames, along with `PlayMode`, `IntentLauncher`, `setActivityTitle`, `AudioItem.areSame` and `expander.path`, or the build keeps failing.

A test should pin down four things. First, a remote track without a local copy still gets the download or stream actions, and a cached or local track falls to the play and delete branch. Second, the built playlist carries the episode class name through `itemClassName` on both the direct build and the manager-intent path. Third, the info label still joins artist, album and date when present and skips empty parts. Fourth, disconnecting the cache service leaves the adapter with a null cache and no crash.